If a guest is already eating when the player pauses, resuming the game gets the guest rated twice. The score comes out wrong and a good serve is also counted as a miss. Pausing mid-meal should change nothing: the guest should be rated once, as it would be without the pause.

When the game pauses, every visible guest in mGuestList gets pause(). When it resumes, hidePause calls resume() on every guest that is still visible. A guest that has been fed, and is acting or eating, is still visible. So resume() probably restarts its waiting countdown or timer on top of the eating sequence already under way. That guest then gets rated a second time, probably as a miss when the restarted wait runs out. The fix is to skip guests where getIsAct() is true on resume, so only guests that are still waiting restart their timers. I also update the comment so it says resume now covers only the waiting guests.

I still need to check that an acting guest finishes its eating sequence on its own. It must not depend on resume() to carry on, or it could get stuck. The test should seat a guest, let its wait run down, and feed it the wanted food. Then it pauses and resumes, waits, and checks that the score is 2 and mMissTime is still 0.